Every screen that shows a symbol picture opens the image stream, decodes it and closes it with its own copy of the same code. The symbol grid's copy skips the null check the others have, so a symbol whose picture file is gone probably crashes there. All screens should handle a missing file the same way.

Today `SymbolEditorActivity`, `NewActivity`, `DescribableSymbolEntityPickerAdapter` and `SymbolAdapter` each call `getImageStream`, pass the stream to `BitmapFactory.decodeStream` and then close it. Three of them guard the close with a null check, because the stream is null when the stored picture file is missing. `SymbolAdapter` calls `stream.close()` without that guard, so a missing file there probably ends in a NullPointerException. The cause is four copies of the same code that have drifted apart.

I could add the check to `SymbolAdapter` alone, but the next copy would drift again. I'd rather put one method on `ResourceLoader` that decodes, does the null-checked close and returns the bitmap. Each call site then shrinks to a single line, and the now-unused `InputStream`, `IOException` and `BitmapFactory` imports come out. The bitmap can still be null. `SymbolAdapter` passes it on to `addBorder`, which reads the bitmap's size, so that path needs a check of its own. A test should confirm that a symbol with a missing file returns null without throwing, and that a present file decodes and its stream gets closed.